SplashActivity carries its own copy of the cache-clearing routine, the same one InitOneActivity has: clear session cookies, then recursively delete files under a directory, falling back to the cache directory. Two copies can drift apart, and a fix in one misses the other. Both screens should share one implementation and keep the same behaviour.

Today SplashActivity.clearDirectory defaults a null directory to this.getCacheDir(). It lists the files and calls CookieManager.removeSessionCookie(). Then it walks the list, recursing into subdirectories and deleting plain files, and swallows any exception. InitOneActivity has the same body, including its use of `this` for the cache directory. I can't call the instance method on another Activity, so I'll move the body into a static method on InitOneActivity that takes a Context. A null directory resolves to context.getCacheDir(), and the recursion passes the context down. InitOneActivity's existing instance method becomes a one-line wrapper, so any callers there keep working.

SplashActivity's clearDirectory then delegates with `this`. That makes its CookieManager import unused, so it goes. The static method stays package-private, which works only because both classes appear to share a package; I should confirm that. Behaviour should not change. A null listFiles() result still throws inside the try and is silently ignored. A test should pin down that nested files under the cache dir are deleted and that a null argument targets the given context's cache directory.